When a screen runs a repeating timer, such as a resend countdown that ticks every second for 60 s, the start never settles: the looper always has another message due, so waiting for quiet runs on for the whole countdown or longer. Settling should end once only the looper's own messages have kept things going for a while, so the screen shows mid-countdown. Short timers, like the menu bar's 5 s before it goes quiet, should still finish, and device or HTTP activity should keep the wait going.

Today settle() advances the main looper along with real time in 25 ms steps. It resets quietSince whenever busy, device() or httpRunning() is true, and it returns only after QUIET_MILLIS (2500 ms) with none of them. busy is probably set from the looper's next scheduled task, which getNextScheduledTaskTime() reads just before. A timer that reposts itself each tick therefore keeps busy true on every pass, and the loop can run for as long as the timer does. Looper messages are also the only sign of the SDK's own short delays, so I can't simply stop counting them.

I plan to keep a second mark, looperAloneSince, that only device() or httpRunning() resets. The loop then ends at 2.5 s of full quiet, or after LOOPER_ALONE_MILLIS (10 s) with no device or HTTP work, even if the looper is still busy. I chose 10 s because it is longer than the menu bar's 5 s, so that settles normally, and shorter than a 60 s countdown, which should show while it runs. When device or HTTP work is active, both marks reset together, so that case behaves as it does now. I also keep calling device() and httpRunning() on every step with a non-short-circuit |, as now, so each check runs every time. A test should pin down three things: a screen posting a one-second repeating message returns in about ten seconds, a five-second delay still plays out in full, and ongoing HTTP keeps settle waiting.